The rating-prompt check reads the "IsReviewDone" preference into a local variable called mydefaultName. That name says nothing about what the value holds, so the condition that decides whether the prompt opens is harder to read than it should be. Rename the variable so the code says what it checks, with no change in behaviour.

Right now the code reads "IsReviewDone" from the "myFriends" preferences, with "0" as the default, and keeps it in a local named mydefaultName. It also reads "AddTotal", defaulting to 0, and calls open_rateusdialog() only when that string equals "0" and AddTotal is at least 2. The logic is correct, but the name hides what is being compared. I'll name the local IsReviewDone to match the preference key it mirrors. That fits how the neighbouring code names values after the keys they hold, such as Ids for "ids". A clearer name does not touch the key string or the default. I leave alone the larger idea the code hints at, a shared constant or a typed boolean for this flag, because it would change how the value is stored and read everywhere.

Behaviour has to stay exactly the same. The key stays "IsReviewDone", the default stays "0", the AddTotal threshold stays >= 2, and the same method is called. Nothing outside this method refers to the local, so no other code depends on its name. A test should check that the prompt opens when the flag is "0" and AddTotal is 2 or more, and stays closed when the flag is "1" or AddTotal is below 2.